In EventsListCardAdapter.addListData, a local list is named mData. The m prefix is this codebase's marker for member fields, so the name suggests the method touches adapter state when it only builds a throwaway list. This misleads readers and should be fixed without any change in behaviour.

Right now addListData creates a local ArrayList of GBRecyclerViewIndicator called mData. When the incoming list is non-null it fills that list with one EventListCardIndicator per event, built from the event, its entry in mEventsGroupInfo and the showDate flag. It then hands the list to addGBListIndicators together with removePreviousData. Other names in the same method, mEventsGroupInfo and mSectionId, really are fields. So the m prefix on a local makes it look like one of them, and it could shadow a field of that name if one exists in the base class. I'd want to check that.

The fix is a plain rename to indicators, which says what the list holds. Only the declaration, the add inside the loop and the argument to addGBListIndicators change. The null check, showDate and the loop stay as they are, so nothing new needs testing beyond the existing adapter behaviour. The same kind of local rename is being made in SoundListPagerFragment, where mMediaController becomes mediaController.